The screenshot that the Start harness writes to target/start.png, after idling the main looper under Robolectric, does not reliably show the activity's content. The decor view is drawn before a measure and layout pass, so children may be unsized or unpositioned. The saved image should show the laid-out UI so it can be trusted for visual checks.

Today the harness idles the main looper in 100 ms steps, then takes the window's decor view. It makes an ARGB_8888 bitmap sized to the root's width and height, clamped to at least 1, and calls root.draw onto a Canvas. Under Robolectric, nothing guarantees that a measure or layout traversal has run on the hierarchy. Child views can keep zero or stale bounds, so the PNG probably comes out blank or only partly drawn even when the root reports a size.

I plan to force a pass just before drawing. I measure the root with EXACTLY specs built from its current getWidth and getHeight, then lay it out at (0, 0) with those same dimensions. This keeps the root's size and bitmap dimensions as they are and only fixes up the children. Picking an arbitrary display size instead would be guesswork.

One edge case remains. If the root is still 0×0, EXACTLY 0 measures everything to nothing, and the 1×1 fallback bitmap stays empty. That is no worse than today.

A test should check that target/start.png contains non-background pixels where the activity's views sit.